Registering any load observer currently makes ConfigKey.loadLibrary fail with a NullPointerException instead of loading the library. Observers should instead be told when a load begins and when it finishes, including whether it succeeded, so callers can track native loads.

Right now loadLibrary reads LoadObservers.observers before and after System.load. If the array is non-empty, it throws a NullPointerException. Because the second check sits in a finally block, that exception also replaces any UnsatisfiedLinkError from a failed load. LoadObserver is an empty marker interface, so there is nothing to call on it. I'll give LoadObserver two methods, onLoadStart(flags, path) and onLoadEnd(flags, path, loaded). The two existing checks will loop over the observers and call these methods instead of throwing. I'll track a loaded flag that is set only after System.load returns. The end notification stays in finally, which means a failed load still reaches observers with loaded=false, and the original error still propagates. I'm not swallowing the error. Other LoadObserver implementations will probably need the new methods, so that still needs a look.

The existing test asserts the NullPointerException, so I'm replacing it. The new test first loads j2gss with no observers. Then it registers a recording observer and loads with flags 1. It checks that the observer heard exactly "start" followed by "end true". Finally it loads a missing path and checks that UnsatisfiedLinkError surfaces and that the observer heard start and then "end false".